The network calls in IdentityAuthActivityPresenter (the water-message request, the code check, user info, the bound bank card list and the bank agreements) are scheduled through `io.reactivex.g0.b_2`. That name is unclear, is not part of RxJava's documented API, and nobody reading the presenter can tell which thread the work runs on. I want these calls to state plainly that they run on RxJava's standard IO scheduler, with results still delivered on the Android main thread. Other presenters in the app should be brought in line the same way, so the threading is readable, consistent and easy to override in tests.

Each of the five request methods in this presenter builds a parameter map, hands it to `mModel`, and chains `.subscribeOn(b_2.b())`, `.observeOn(AndroidSchedulers.mainThread())`, `.retryWhen(new RetryWithDelay(2, 0))` and then `subscribe`. The observe side already uses the public `AndroidSchedulers` entry point. The subscribe side goes through `io.reactivex.g0.b_2`, whose name says nothing about which scheduler `b()` returns. Since these are HTTP calls, it is probably meant to be the IO pool, but the code cannot confirm that by reading it.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in all five places. I prefer this to wrapping the opaque call in a local helper or a named constant. A wrapper would still depend on the unclear class. The public factory is what every RxJava reader expects, and it respects `RxJavaPlugins` scheduler hooks. The same swap is needed in the other presenters and in `BuffApplication`. A few of those, such as `EarningsPresenter`, `GameInfoAccountPresenter` and `ClassifyListPresenter`, also use an equally unclear `io.reactivex.a0.b.a_2.a()` for `observeOn`, which becomes `AndroidSchedulers.mainThread()`. `BindBankActActivity` uses `io.reactivex.n.just`, which becomes `Observable.just`. Once nothing references `b_2`, its import can go. I still need to check the files I have not opened yet for stray references.

Behaviour should stay the same if `b_2.b()` really is the IO scheduler. The retry policy and the main-thread delivery are left alone, so up to three attempts still happen before the error consumer runs. The one risk is that `b_2.b()` is something else, such as a computation or single-thread scheduler. In that case requests would now run on a different pool, which is fine for blocking network I/O but worth knowing about.

A test should pin down threading rather than responses. It can install an IO scheduler handler through `RxJavaPlugins` and a main-thread handler through `RxAndroidPlugins`, call each presenter method against a stubbed model, and assert that the work ran on the substituted IO scheduler. It should also check that the view callbacks run on the substituted main scheduler and that a failing stub is subscribed three times before the error path fires.